The data repositories import JsonConverter and NetworkException from several different packages, and some call convert while others call parse. Every repository should use one shared converter and one network exception type, so that response conversion and error handling behave the same everywhere.

In PririVikDataRepository, JsonConverter and NetworkException come from app.data.network. The progress response is read through JsonConverter.convert(progressTracking.progressAttempt0(...)). The sibling repositories import copies from several different packages. ContentManagementDataRepository takes JsonConverter from network and NetworkException from errors. NotificationDataRepository uses converter and exceptions and calls parse. HomeProgress and Goals use app.data.util, app.data.exception and app.meta. So the same concept exists in several places, and callers that catch NetworkException can miss one raised from a different package. I am pointing every repository at the single pair in br.com.quavofen.newwizme.app.data.server. I use its fromResult entry point instead of keeping convert or parse aliases, so only one name remains.

Here the change is just the imports and one call. Behaviour should not change: a progress failure still skips the slide request, and a null slide list still becomes an empty list. The old converter packages are probably unused afterwards and need a look before deleting them. A test should check that fromResult parses a successful ProgressResponse. It should also check that an IOException still surfaces as the new NetworkException type wherever the repositories map it.